When the interview list refreshes, it clears its items and shows a loading placeholder inside the list, even though the pull-to-refresh indicator already shows that work is in progress. I want no in-list loading placeholder during a refresh: the list should stay blank until the result arrives, then show an empty or error tip only when there is something to report. Tapping that tip should still retry.

Today `InterviewListFragment` calls `initStateView()` on the adapter and has three states it can show: `showLoadingView()` at the start of `refreshList` and in the second refresh path (right after `adapter.setNewData(null)`), `showEmptyView()` from `showEmpty`, and `showErrorView(message)` from `showError`. The loading state is the one I want gone. In that second path it appears alongside the refresh spinner, which is redundant, and the adapter's state handling is being reduced to an empty-view slot that is either hidden or holds a tip. So the fragment moves to `initEmptyView()` and `hideEmptyView()` for the refresh paths, and to `showEmptyTip()` / `showErrorTip(message)` for the result callbacks. I'm not keeping a no-op loading method because the adapter would then carry a state nobody renders.

Everything else in these paths stays as it is: `setNewData(null)` first, load-more turned off before `presenter.refresh()`, and `setOnEmptyClickListener(this::refreshList)` still wired so a tapped tip retries. The adapter class (or its base) has to gain these methods and lose the old ones, and any other caller of `showLoadingView` or `initStateView` probably needs updating too. A test should pin down that starting a refresh leaves no empty view visible, that `showEmpty` and `showError` each show the right tip (the error tip with the given message), and that tapping the tip triggers `refreshList` again.